In the provider list, tapping the status badge of a verified or pending provider can sometimes fire a retry for a provider. This happens after scrolling, when a row that once showed "Retry" gets reused. Only rows currently in the retry state should respond to taps.

In onBindViewHolder the tvStatus view gets a click listener only in the retry branch. That listener calls activeProviderListener.onProviderClicked with the position captured at bind time. The verified branch, and any other non-retry branch, never touch the listener. When RecyclerView recycles a holder that last showed a retry row and rebinds it to a verified provider, the old listener stays attached. A tap on the "Verified" badge then reports the stale position of the earlier provider.

The simplest fix is to reset tvStatus's listener to null on every bind, before the status branches run. The retry branch then sets it again as before. I prefer this to adding a null assignment in each non-retry branch, because a single reset also covers any status branch added later. Clearing the listener probably leaves the view marked clickable. That seems harmless, but it's worth a look if the badge shows press feedback. A test should bind a holder as retry and then rebind it as verified, and check that a click no longer reaches onProviderClicked.